Several request and launcher models in the event booking flow have had their fields renamed to match the names the backend and the rest of the app now use. Examples are the booking's "book for" list, the package purchase id, the Stripe payment method id and the sub-profile user id. The callers in the booking view model and presenter still use the old names, so the booking flow no longer compiles. The callers need to pass the same values under the new field names.

In `createBookingRequest`, `EventBookingProcessViewModel` builds a `MakeEventBookingRequestV2`. It maps `selectedUserProfiles` into `MakeEventBookingForWho` entries. The current user gets the `ME` type with `legacyPlacesToBook`, and every other profile gets `SUB_PROFILE` with its id. The call passes the list as `whoBookingModelList`, the sub-profile id as `subProfileId` and the package purchase as `purchasePackageId`. The Stripe intent is built with `cardId`. The model classes now use `bookFor`, `userId`, `packagePurchaseId` and `paymentMethodId`, so these named arguments no longer resolve. The fix is a rename at each call site with the same values. I am not adding mapping layers or deprecated aliases, because the models have already moved and keeping both names would only hide the mismatch.

The presenter needs the same treatment for `packagePurchaseId` and for its Stripe request arguments, which become `currencyCode`, `paymentMethodId`, `providerId` and `objectType`. The two launchers change too: `isFirstTime` becomes `showHeader` and `isOneToOneEvent` becomes `isEventAppointment`. The ME/sub-profile branching and the place-count logic must stay exactly as they are. A test should pin down that the built `MakeEventBookingRequestV2` still has one `bookFor` entry per selected profile. The current user's entry should carry `legacyPlacesToBook`, each sub-profile entry should carry its `userId`, and the package id should come through.